In ZoneActivity, two names do not follow the usual Java conventions and make the code harder to read. The inner AsyncTask that fetches the zone list is declared with a lowercase class name, so each creation of it looks like a method call. The field for the "has no" placeholder layout has a vague name that suggests the opposite of what the view means: it is the layout shown when there are no zones. Both should get clear, convention-following names. Behaviour must stay exactly as it is.

Right now ZoneActivity keeps a LinearLayout field called llhas, bound to R.id.ll_has_no. The list-building code hides it with GONE when the list is filled, and shows it with VISIBLE when there is nothing to show or when parsing throws. The name reads like "has content", but the layout is really the empty-state placeholder, so anyone reading the visibility toggles has to work backwards to follow the logic. The AsyncTask subclass getZoneList is run from onResume and from the WebView client's shouldOverrideUrlLoading once a memberNo has been saved. Its lowercase name breaks the rule that classes start with a capital letter, and new getZoneList() looks like a call to a method.

I'll rename the field to llHasNo, so it matches the resource id ll_has_no and its meaning is clear. I'll rename the class to GetZoneList, which keeps the verb-style name people already know but marks it as a type. I thought about more descriptive names like emptyView or ZoneListTask, but staying close to the existing names and the layout id keeps the change small and easy to grep. Resource ids in the XML stay the same, so no layout files change.

It is a plain rename inside one class. I need to update the declaration, the findViewById assignment, the three setVisibility calls, and both places that call execute with URL.zoneHost. getZoneList is a non-private inner class, so I should search the project for any outside reference to it, even though probably nothing else uses it. The code after the change should compile cleanly, and a quick check should show the empty placeholder still appears when there are no zones or parsing fails, and is hidden when there are.